The fit-to-right/bottom crop modes of CropTransform misplace the image. Aligning to the top-right, bottom-left or bottom-right only lands the scaled image flush against the target's right or bottom edge in special cases. Otherwise it ends up offset or partly off-canvas, depending on whether the source is larger or smaller than the target. Separately, every crop type writes the same disk cache key. An image cached with one crop type can be served back for another. Edge-aligned fits should sit exactly on the requested edges, and each crop type should be cached separately.

Right now getFitRightTop, getFitLeftBottom and getFitRightBottom pick the pivot for getFitWithScalePoint with a simple rule. On each axis the pivot is 0 if the source is bigger than the target on that axis, and the full target width or height otherwise. When scaling about a pivot p by factor s, a source coordinate x maps to p + s(x − p). For the far edge (x equal to the source size) to land on the target edge, p has to satisfy p(1 − s) = target − s·size. Neither 0 nor the target dimension solves that in general. The fit scale is the smaller of the two width and height ratios, and the current rule ignores it. So the result drifts whenever the source and target differ in size, except when the source already matches the target on that axis or the fit scale carries it exactly onto the target on that axis.

I want to compute the pivot directly in one small helper, fitEdgePivot. It takes the same fit scale, min(width/srcW, height/srcH), and returns (target − s·size)/(1 − s) for the chosen axis. Using a helper lets the three edge-fit methods share the math instead of each keeping its own ternary. I'm keeping the pivot approach rather than rewriting these modes as a scale plus translate matrix, because getFitWithScalePoint already handles pivot-based scaling and the other modes rely on it. I should still check that getFitWithScalePoint really uses the same min-of-ratios scale, since the formula only holds if it does.

The edge case that worries me is a scale of exactly 1, where the denominator is zero. I need to look at what getFitWithScalePoint does with the resulting value.

Independently, updateDiskCacheKey hashes only ID_BYTES, so the crop type never reaches the key. I'll feed cropType in as four bytes as well. equals and hashCode should probably be checked too, to make sure they also take cropType into account.

Tests should pin down a few things:
- For upscaled and downscaled sources, with both portrait and landscape aspect ratios, the scaled content's right edge or bottom edge touches the target edge for each of the three modes.
- Two CropTransforms with different crop types produce different disk cache digests.